The merge sorter that provides `splitAndMerge` no longer lives in the `app.sort9` package; it now belongs to `app.base.order`. The call sites in `MergeSorter` still name it by its old package, so they need to point at the new location for the build to work.

In two places, `MergeSorter` builds a fully qualified `app.sort9.MergeSorter` and calls `splitAndMerge()` on it. One is the long chain that runs `sortFifthSet`, `sortFourthSet` and `HybridSorter.sortUuidBytes`. The other is shortly before `merged` is returned, followed only by the `StringMergeSorter2().sortSecondSet()` call. Because this class is also called `MergeSorter`, the other one cannot be imported, so the full name has to stay. I only swap the package prefix to `app.base.order`. The call order and the methods called stay the same.

The same move shows up elsewhere: `ListMerger`, the classes in `app.sorting16` and `app.sort23` now use `app.base.order.MergeSorter`. Separately, `app.sorting13.MergeSorter` has moved to `app.core.internal.queue.merge`, but this file probably does not reference that one. I still need to search for any leftover `app.sort9` references. A compile check is the real test. A quick run of the method should also confirm that `splitAndMerge` still runs at both call points.